In DsdParm's skip-if default handling, the local variable holding the value parsed out of the m_skipif expression is called `temp`. The name hides what it holds, the first argument inside the parentheses, which makes the logic harder to read. Rename it for readability, with behaviour unchanged.

When codevalue and textvalue are both null and m_skipif contains "(", the code takes the substring between the first "(" and the first ")". It cuts that substring at the first comma if there is one, trims it and strips single quotes. It then passes the result to getListText when m_skipif contains "[.code]", or assigns it straight to m_text when it contains "[.text]". The comment above already says this yields the first argument, e.g. "3" from "f('3', x)". Yet the variable is `temp`, so a reader has to reconstruct that meaning from the string operations.

I'm only renaming the local to firstArgument, everywhere it appears. I'm not rewriting the parsing, even though a ")" before the "(" or a missing ")" still makes substring throw, as the comment notes. That is a separate behavioural change. The variable is local, so nothing else in the class needs updating. Existing tests of skip-if defaults should pass unchanged. A useful pin is that "f('3', x)" with "[.text]" still sets m_text to "3".